The approver picker cannot produce its screen state. When its combined inputs reach the flow state machine, the machine throws for that kind instead of emitting a UI state, so the picker never shows anything. It should show the approver options filtered by the search query, the selected approvers as a summary, the select button's state and a loading flag.

Today FlowStateMachine handles only its earlier kinds, and every other kind falls through to an UnsupportedOperationException naming that kind. Kind 16 is the approver picker's state step in ApproversViewModel. It receives an Object array holding the six combined inputs. I need to unpack that array into an ApproversResponseHolder in the holder's constructor order: the approvers response, the recent approvers response, two lists, a map and the search query as a CharSequence. Then I pass the holder and the view model's mapper to approversUiState and emit the result downstream.

I keep the mapping logic in the Kotlin function rather than inline here, so this branch does only the casting. For the casts to hold, ApproversResult and RecentApproversResult must extend the new response interfaces. The casts also break if the operator's input order changes. A test should feed a six-element array and check the emitted state: the options filtered by the query, the selected summary, that the button is enabled only when the selection differs from the original, and that loading is true while ResultDefaults is pending.